When a news notification is opened, the save icon does not show that the item is already in favorites. Tapping it then adds a duplicate instead of removing the entry. The "share" text label next to the share icon also does nothing. Both should behave like the icons do.

Today NewsNotificationActivity starts with check_store at its default and shows the plain favorite icon, even when this info_id is already stored. The imgFavorite click handler toggles based on check_store, so on a freshly opened screen the first tap tries to save an item that is already saved. It does not remove it on that first tap. The fix is to call moiDatabaseAdapter.CheckIsDataAlreadyInDBNews with the info_id once the notification data is bound, right after the toolbar text is set. If it returns true, I set check_store to true and switch imgFavorite to detailstore2.

For tvShare, I delegate to imgShare.performClick() rather than copying the intent-building code. That keeps one source for the shared URL. A test should check that the label shares the same detail URL as the icon. It should also check that a screen reopened after a save removes the saved item on its first tap, leaving the saved count at zero.